In the live home presenters, the onSuccess callbacks cast their response argument to the exact type it is already declared as before passing it on. These casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In LiveHomePlayGamePresenter, both onSuccess overrides already receive a parameter declared as ZalneRaBusiness.ResponseLZPPHomePlayGameRooms. They still cast it to that same type before calling onRoomsLoaded. The cast does nothing at compile time or at run time. It only adds clutter and lint warnings, probably left over from a time when the callback was less strongly typed. LiveHomeFollowPresenter has the same pattern around onUsersLoaded with ResponseLZPPHomeMyFollowUsers, so I am fixing both together, and other presenters probably need a look too.

The simplest fix is to pass the parameter straight through. Changing the callback's generic signature or onRoomsLoaded's parameter type would be a wider change with no benefit. The BlockTracer2 start and end calls stay as they are, with the same ids around the call. No edge case applies, because a null argument behaves the same with or without an upcast. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing room-loading and follow-loading paths still working, is enough.